In the schema builder, the local variable holding the name of the abstract extension complex type is misspelled as "abstractComplextTypeName". It is a small blemish, and it makes the code harder to search and read. It sits alongside other cleanups across the codebase. The name should be spelled correctly, and the generated XSD must stay exactly as it is.

When a message type declares extension ranges, buildComplexType asks UXmlFormat.getAbstractExtensionSchemaTypeName for a name and stores it in a local variable. That name is then used twice: as the NAME attribute of an abstract complexType, and, with the TNS prefix, as the TYPE of the repeated "extension" element appended to the compositor. The local is spelled "abstractComplextTypeName", with a stray "t". The surrounding element variables already use "abstractComplexType", so the odd spelling stands out and trips up anyone grepping for the name.

The fix is a pure rename to abstractComplexTypeName at the declaration and at both uses. The variable is a final local inside one block, so no other code can refer to it and nothing else in the file needs to change. Behaviour must not shift. The attribute values, MIN_OCCURS of ZERO, MAX_OCCURS of UNBOUNDED and ABSTRACT of TRUE all stay as they are. No new test is needed. If there is an existing test that generates a schema for a message with extension ranges, it should still pass, which confirms the abstract type name and the extension element's type reference still match.